The rule-settings screen in the payroll package is hard to read and maintain. Its view-model lookup and route-based fragment setup call the library classes and methods through short, unclear names such as `s.a`, `i.a`, `k.a` and a parameter type `g`. I want these calls written against the libraries' normal, descriptive API names, with behaviour unchanged. The screen must still get the same AttendanceVm and still pass the same five route values under the same keys to RuleSetFrag, so future changes here can be reviewed with confidence.

Right now `RuleSetAct.obtainViewModel` takes a parameter of type `g`. It checks that parameter with `i.a(activity)`, then asks `s.a(activity, factory)` for a provider and calls `.a(AttendanceVm.class)` on it. In `onCreate`, `k.a(this)` injects the route parameters. On first creation it chains `k.a("RuleSetFrag")` with five `.a(key, value)` calls and a final `.a((Object) this)` that returns the fragment. Judging by the imports and the call shapes, these are the lifecycle `ViewModelProviders.of(...).get(...)`, `FragmentActivity`, Guava's `Preconditions.checkNotNull`, and the router's `injectParams`, `build`, `with` and `getFragment`. As written, though, a reader cannot tell which overload is meant. The `.a(...)` on a route builder looks the same whether it adds an extra or produces a fragment.

I'll switch each call to its descriptive counterpart and change nothing else. The AttendanceVm-from-AppViewModelFactory choice stays, as its comment says, even though this class lives in the payroll package. So do the route name "RuleSetFrag", the keys "DeptList", "QTList", "WXList", "groupName" and "groupCode", and the `savedInstanceState == null` guard. The obvious trap is the final builder call: it has to be the overload that builds a fragment from the activity. The cast `(Object) this` suggests a specific overload was chosen there. I'll also confirm that `ViewModelProviders.of` gets the activity scope, so sharing with the fragment holds. Sibling classes in this package, such as PayrollAct, AttendanceAct, BizTripRequestAct, PayrollListFrag and AttendanceSetFrag, use the same patterns and get the same treatment. Other files probably need the same pass too.

A test should check that `obtainViewModel` throws on null and returns the same AttendanceVm for a given activity. It should also check that, on first creation, RuleSetFrag receives all five values unchanged under those keys, and that no new fragment is added after recreation.